ShiftSummaryAdapter2 still reads its TIME and THEME settings through AppState.PreferenceStore, while the settings lookup has moved elsewhere in AppState and the other screens are switching to the new home. This adapter should read from the same place so its labels and colours keep following the user's chosen time format and theme.

Right now the adapter's bind path reads the "TIME" value with AppState.PreferenceStore.getSettings().get("TIME") and compares it to the time_12hour string. A match gives twelve-hour span labels; anything else gives twenty-four-hour labels. It also fetches the "THEME" entry, an EventsPromptDialog, and uses dark colours only when the value equals dark_theme. ShiftRowAdapter, DayDialog and SweepActivity are all moving these same lookups to AppState.itemCatalog.getItemsByName(). If this adapter keeps the old path, it either stops compiling or reads a store that is no longer kept current. So I'll swap just the accessor in both places and leave the comparisons and colour logic as they are, to match the siblings.

The code already assumes both keys exist, and the comment says so, so a missing entry would still throw on getValue(). I'm not adding null guards here, because the other call sites don't have them either. The rest of the project probably still has PreferenceStore users that need a look. A test should check that a "TIME" value equal to time_12hour gives twelve-hour labels, that any other value gives twenty-four-hour labels, and that only the dark_theme value picks dark colours.